The two variable-template classes behind the "number" and "color" cases of TypedValueConverter carry names that say nothing about their role. PairFieldTemplate2 and FieldsTemplate2 sound like generic holders, yet one is the number variable template (a name plus a double value) and the other is the color variable template (a name plus a color value). Anyone reading the converter, the union holders or the resolvers has to trace through the code to learn which is which. I want these types named for what they represent, everywhere they are used, with no change in parsing or serialization behaviour.

Today TypedValueConverter handles two of the JsonValueUnion cases through these template types. A ResultHolder carries a PairFieldTemplate2 in its error field, and serialization passes it to NumberTemplate.writeJson. A ReferenceHolder carries a FieldsTemplate2 in its source field, and serialization passes it to ColorTemplateSerializer.serializeColor. On the read side, the "color" branch casts the parent union's value to FieldsTemplate2 before calling deserializeColor and wraps the result in a new ReferenceHolder. The number branch does the same with PairFieldTemplate2, resolveTemplate and ResultHolder. The types work correctly. Their names are the problem: NamedValueResolver's comment already has to explain that PairFieldTemplate2 is the number variable template.

I am renaming the classes themselves, to NumberVariableTemplate and ColorVariableTemplate, rather than adding aliases or comments. Java has no type aliases, and comments alone leave every declaration and cast still misleading. Because this is a pure rename, every reference has to move together. That covers the holder field types and constructors, NumberTemplate's resolveTemplate, writeJson, serialize and deserialize, the ColorTemplateSerializer equivalents, the two resolvers, and the converter's local variables and casts. I keep the field names (first/second, firstField/secondField, error, source) so the rename stays narrow. ResultHolder's constructor parameter is still called pairFieldTemplate2, which is a leftover worth tidying later.

The casts in the converter rely on the parent union's value being the template type that matches the kind string. If any other file still refers to the old names, the build fails rather than behaving differently, so compiling the whole project is the main check. A test should round-trip one number variable and one color variable through deserialize and serialize. It should confirm that "name", "value" and the written "type" come out unchanged, both with a null parent and with a parent supplying fallbacks.